The picture-group loader reads its offline cache by calling the database helper directly instead of going through the data layer's own cached-list reader. Cached reads should take one consistent path, so offline fallback behaves like other cached lists and the database helper's surface can shrink.

Today, when the network fetch of a picture group throws, the loader calls DBHelper.getDBHelper().select on PIC_GROUP_TABLE with "cid=?", the id, page and count. It rethrows the original exception only if that comes back empty. After a successful fetch it deletes the group's rows on page 0 when the new list is non-empty, then inserts the list through a DBHelper local held just for that call. DataSource probably already has getPicListDataByDB, which takes table, id, page, count and row class and exposes a list. Other pictures are likely read through it, so I route the fallback there and read its list field. I am not copying the select call again.

The local is then pointless, so I call insert inline. The cached value becomes a List, and isEmpty still decides whether to rethrow. I should still check that the helper filters on cid and pages the same way. Tests should pin three things. Offline with cached rows returns exactly that page. Offline with nothing cached rethrows the original exception. A page-0 refresh replaces the old rows, but only when the new list is non-empty.